The game screen code, and a few neighbouring classes, carry noise that makes them harder to read and review. It has casts of `this` to classes it already extends, a division by one, doubled semicolons, temporary variables that only alias a parameter or return value, and local references set to null just before they go out of scope. None of this changes what the game does, but it hides the real logic and invites doubt about whether it matters. Tidy it up so that rendering, input, spawning and loading behave exactly as before.

GameScreen extends GameCanvas, which is itself a Canvas. Even so, the constructor calls `((Canvas) this).setFullScreenMode(true)`, the run loop calls `((GameCanvas) this).flushGraphics()`, and both key handlers call `((Canvas) this).getGameAction(keyCode)`. These casts add nothing, because the methods are inherited and the static type already exposes them. Plain unqualified calls compile to the same thing and read more honestly. releaseResources uses `((Canvas)GameScreen.this).serviceRepaints()`. The qualified `this` hints at an inner class, but the method seems to be an ordinary public member of GameScreen. I still want to confirm that it doesn't sit inside a nested class that has its own `serviceRepaints`, because then an unqualified call would bind differently.

The arithmetic and syntax noise is easy. `projectileImage.getWidth() / 1` and the same expression for `projectileImageAlt` are plain integer division by one, so the frame width passed to Monster is the image width either way. The `;;` in hitsEnemy are empty statements. In spawnItems, `powerUp` is declared as null, assigned on the next line, and nulled again at the end of the loop body. One declaration with an initializer says the same thing.

The trailing null assignments need more care. Inside spawnItems, `powerUp` is a loop-local, so nulling it before the iteration ends does nothing for the collector. After the Monster is built it keeps its own reference to the image anyway. `popupImage` at the end of the popup setup and `monsterProjectile`/`monsterImage` at the end of the monster setup look like the same pattern. But I have to check that they really are locals. If any of them is a field, removing the null assignment would keep that Image reachable for the screen's lifetime, and that is a real memory change on a handset, not a cleanup. I will only drop those lines once I've confirmed each one is method-scoped.

The same tidy-up applies next door. In MainCanvas, `sb = null` comes right before `System.gc()` at the end of a method. If `sb` is a local it is already unreachable there, and I will confirm that. drawLoadingBar copies `progress` into `currentProgress` and uses it once in the clip height, so using `progress` directly keeps the clip at `progressFull.getHeight() - imageHeightPerStep * progress`. In Turret's range helper, `randInt` is computed and returned at once. Returning the expression keeps the `Math.abs(random.nextInt() % (end - min)) + min` result as it is, but the comment about inclusive bounds is already inaccurate: for (10, 20), `% 10` gives -9..9, so the result is 10..19 and `end` is never returned.

I'm deliberately not reworking anything the cleanup uncovers. The duplicated tile-size branch in hitsEnemy, which computes the tileImageA size and then recomputes it for variant 1, is one example. Another is whether the range helper's comment about `end - min` matches how it is actually called. Changing either would alter behaviour, and this pass should be strictly behaviour-neutral.

A test has to check that nothing moved. Item and projectile monsters should get frame widths equal to their image widths. Full-screen mode should still be on after construction. Key handling should still map UP and FIRE through getGameAction. The loading bar clip height for progress 0 through 10 should match the old values. The random helper should still return values inside the same inclusive range over many draws. Checking heap use around screen setup would catch the case where one of the nulled names turns out to be a field.